The TrueMoney payment sheet and the payment verification web view sheet carry throwaway local variables and an import used only for one of them. These make the setup code harder to read. The code should be tidied with no change in behaviour, keeping the two sheets consistent.

In PaymentTrueMoneyFullSheetFragment, onPreObserve builds a WebViewClient into a local named client and then assigns it to binding.webView.webViewClient. That local is used nowhere else. onCreateDialog copies activity into a typed FragmentActivity? local just to pass it to RelativeLayout, and that is the only reason the FragmentActivity import exists. I'll assign the new WebViewClient directly, pass activity straight to RelativeLayout, and drop the import. The sibling PaymentVerificationWebViewFragment has the same onCreateDialog pattern and import, plus an alias of viewModel inside shouldInterceptRequest, so I'm inlining those too.

Behaviour must stay identical. activity is still read at the same moment, so a null activity reaches RelativeLayout exactly as before. Reading viewModel directly for the EXIT action should resolve to the same instance as the alias did, but I should probably confirm how viewModel is declared. The order in which the client and the settings are applied is unchanged. Tests should still see the sheet load its URL, and an EXIT callback should still post to exitLiveData.